The remote settings cannot tell the app which paid resume services (the expert resume, the resume mark) to offer the applicant. Product wants to switch these offers on or off remotely, so the remote config interface needs a way for features to read the offered list.

Right now ApplicantRemoteConfig exposes things like the kak-dela poll, search history, suggestions and the auto-response config, but nothing that says which paid services are offered. The paid_services package already holds an availability converter, but there is no plain "which services" answer that a feature could ask for. I am adding veldeRaConfig() to the interface, returning a small VeldeRaConfig that wraps a list of BrileVoType. This follows the pattern of the other getters, so callers such as the new TordeZoDepsImpl factory can take ApplicantRemoteConfig from the scope.

In the implementation I use loadDomainConfig on "paid_services_config" as a list of strings. Each key maps through BrileVoType::findByKey, and the fallback is an empty list, so the default offers nothing. The doc comment should say so. I still need to check what findByKey does with an unknown key. The test should pin down that the list is empty before updateNow() and that after it the list reads EXPERT_RESUME, MARK_RESUME, in order.